The comment-publishing callback extends a base class with an unclear name, com.b.a.a.f, and overrides two methods both called a. It should be built on the standard async HTTP library's response handler, with readable success and failure callbacks, so it is clear and easier to maintain.

Today CommentPublishCallback extends com.b.a.a.f. It overrides a(String), which prints the body, dismisses thread.activity.progressDialog and then parses JSON. It also overrides a(Throwable), which dismisses the dialog and shows the "评论出现异常" toast. Both handlers share one unclear name, so nothing says which is success and which is failure. That makes the class fragile to work with. I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable). Their bodies stay the same.

I am not writing a thin adapter over the old base class, because that would keep the unclear dependency alive. The @Override annotations will catch any signature that does not match the library. The dismiss-before-parsing order has to stay, so the dialog still closes when the body is not valid JSON. CommentYoujiPublishCallback has the same structure and gets the same treatment. Any code that builds or passes these callbacks to an HTTP client probably needs a look too, so that it hands them to the matching library client.

Tests should check three things. A success with an invalid JSON body still dismisses the dialog. A success with a valid body is parsed as before. A failure dismisses the dialog and shows the toast.